Every finder configuration casts the result of the service lookup and the result of the facade's entity fetch to the expected type. These casts are noise that hides type mismatches until runtime. The finder code should rely on the compiler's typing so that the casts are no longer needed.

Right now NBMFinderConfiguration gets its NBMServices by casting the result of Services.getService(NBMServices.class). Its fetcher casts the result of createFacade().findEntityByID(...) to NBM. The same two casts repeat in every finder configuration, including the ones for Fidelidade, Boleto, ContaBancaria and GrupoUsuario. They exist because getService and findEntityByID were probably declared to return a raw or Object-like type. Some of the comments even note that the cast assumes the facade returns the right entity.

I am dropping the casts at the call sites. That only compiles if getService is generic on its Class argument and the facade's findEntityByID is typed by the entity. Those signatures live in other files and still need a look. I could keep the casts and merely suppress warnings, but removing them lets the compiler catch a wrong service or entity type. Behaviour stays the same: fetch still reloads by the DTO's ID with the session token. A compile of all finder configurations is the real check, plus a fetch test confirming an NBM comes back for a given ID.